The loader receiver class is named AudioCacheService$AudioCacheLoaderReceiver. A top-level class with a `$` in its name is confusing: it looks like a nested class, and it clashes with naming conventions. It should get a plain, conventional name, and every place that uses it should follow.

Today the loader receiver is a top-level public class named AudioCacheService$AudioCacheLoaderReceiver. It extends BroadcastReceiver, keeps a final reference to the service, and ignores results whose file name does not match service.loadingFileName. The `$` in the name is legal Java, but it mimics a compiler-generated inner-class name. That invites confusion, and maybe collisions, with a real nested AudioCacheLoaderReceiver inside AudioCacheService. Why the name has this form is unclear.

The simplest fix is to drop the `$` and rename the class AudioCacheServiceAudioCacheLoaderReceiver. I could instead turn it into a real static nested class, but that would move code and change visibility, while a rename keeps the behaviour identical. The service's loaderReceiver field and its instantiation need updating, and so do LoadedCacheListener's field and constructor. The sibling saver and downloader receivers still use `$` names and probably deserve the same treatment later. Any manifest entries or reflection that use the old name still need a look. A test should check that registration still delivers the load results.